WorkoutPlanWrapper, a serializable model, reaches into the billing UI code just to report a missing required field during deserialization. It should report that error through kotlinx.serialization's own missing-field mechanism, so the data model no longer depends on billing code.

The deserialization constructor checks whether bit 0 of seenFields is set, meaning the required plan field was present. If it is not, it calls BillingComposablesKt.throwMissingField with CurrentPhaseApiModelSerializer.descriptor. A plain data class depending on a billing composables file for this is the wrong coupling. PlanSectionsModel and ExerciseGroupModel have the same pattern and need the same fix.

I could move the helper somewhere neutral. But kotlinx.serialization already ships throwMissingFieldException in PluginExceptionsKt, taking the seen mask, the required mask and a descriptor, which is exactly this signature. Because CurrentPhaseApiModelSerializer is a Kotlin object, Java code has to reach its descriptor through INSTANCE.getDescriptor(). That serializer also has to be retyped so it builds and encodes WorkoutPlanWrapper using its plan field. The library call is internal API, so the Kotlin serializer file probably needs its visibility suppressions checked. A test should confirm two things: decoding input without plan fails with a missing-field exception, and input with plan round-trips unchanged.